The toggle-row path in ForwardingLambda still uses the old names: it casts its state to ToggleState and calls ToggleRow.render. The toggle row now takes a SwitchState and exposes draw. Until the lambda matches, its kind 1 constructor and its dispatch no longer line up with the current ToggleRow API, so this recomposition path breaks. It should forward the same arguments through the current names.

ForwardingLambda stores the toggle-row arguments in generic fields. In kind 1 it reads first as the toggle state and second as the grid size, then calls ToggleRow with the action, onChange, the state, flag, two suppliers, the size, colors, config, the composer and the updated flags. The kind 1 constructor types its first parameter as ToggleState, and invoke casts this.first back to that type. The ToggleRow side now uses SwitchState and a draw entry point, so both the cast and the call name are stale.

The smallest fix is to rename within the existing structure. The constructor parameter becomes SwitchState, the cast in case 1 matches it, and render becomes draw with the argument order and the updateFlags(this.flags | 1) handling left as they are. I won't reorganise the field mapping, even though the names first and second are unclear, because that is outside this need. Callers that build the lambda with a ToggleState still need a look. A test should recompose a toggle row through this lambda and check that the same state, size and callbacks reach draw.